When a user starts geofence-based wayfinding, GeofenceManager goes straight to checking location settings, even when the caller asks for permissions to be prompted. Notification and background-location permissions are never requested, so geofence alerts may fail silently. When the app's activity is in the foreground and prompting is requested, the user should first get the geofence permission flow. After that flow ends, granted or declined, the usual location-settings check should run.

Right now the entry point in GeofenceManager only stores lastPoi and then calls checkLocationSettings2 with the listener. Nothing in it acts on promptForPermissions. The permission UI lives on the activity side, so the manager has no way to start it. I plan to inject the ActivityTracker and take its current activity. If that activity is MainActivity, I use its permissionViewModel and call resetNotificationPermission(true), which probably starts the notification-then-background-location chain. For the callback I inject GeofencePermissionService and set a one-shot onPermissionFlowFinished that clears itself and then runs the settings check. I chose a callback over having the view model call GeofenceManager directly because it keeps the settings check in one place and works for both outcomes. If prompting isn't requested, or no MainActivity is in front (background, another activity), the code falls back to the current direct check so the listener is always called.

Other parts have to change as well. GeofencePermissionService needs the nullable callback property, and the permission flow must call it on every terminal path, including denial and "don't ask again". Both the service and the tracker need to be registered in Koin. Tests should confirm that the listener fires exactly once after the flow, whether permissions are granted or denied, that it fires immediately when no activity is present, and that the callback is cleared afterward.